The service search list reaches its RxJava operators and list-adapter methods through short, unclear names such as I5, a4, r0, P1, p1 and o. This makes the request chain and the refresh and load-more handling hard to read and review. I want it written against the libraries' standard, readable APIs, with behaviour unchanged, to match the other search and channel screens.

The searchServices chain calls I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), r0(RxLifecycleUtils.bindToLifecycle(this)) and P1(this::hideLoading) before subscribing. In onNext, a refresh hands the list to adapter.p1 and a load-more hands it to adapter.o. These stand for subscribe-on-io, observe-on-main, lifecycle compose, a finally hook, and the adapter's set-list and add-data calls. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), doFinally(this::hideLoading), setList and addData. The same mapping runs through SearchDeptFragment, SearchKeywordFragment and the other screens, so the code base stays consistent. I leave the terminal .c(new Observer...) and the surrounding guards alone here. The comment that still names p1 and o needs a look so it matches the new calls.

The risk is a wrong mapping, for example if Schedulers.d() were not the io scheduler. I need to confirm each named method exists with the same meaning on the RxJava and adapter versions in use. A test should check three things. A refresh replaces the list. A load-more appends to it. A null response, an unsuccessful one, or null data leaves the list as it is. It should also check that hideLoading runs after both success and error.